The level and color rows in the lamp and blind control panels tell themselves apart by bare integers: 1 for brightness, 2 for color, 3 for blinds. These numbers are repeated where the rows are configured and again where change callbacks are dispatched, with only comments explaining them. The rows should be identified by named, shared values so the two places cannot drift apart.

Right now LampControlFragment calls cllBrightness.setType(1) and cllDeepLights.setType(2) in onViewCreated. Then onChangeCurrentValueListener compares type against 1 and 2 to decide whether to update brightness or color on the LampState. BlindControlFragment does the same with 3, both in setType and in its switch case. The only link between setting and checking is a comment saying "Type 1 is the brightness row and type 2 the color row". If someone renumbers one side or adds a fourth kind of row, nothing catches the mismatch. I'll give the meanings names on ControlLinearLayout itself: TYPE_BRIGHTNESS, TYPE_COLOR and TYPE_BLINDS. They belong to the view that carries the type, and both fragments already reference that class. A per-fragment constant would leave the shared numbering unowned.

The values must stay 1, 2 and 3. They have to be compile-time constants, because the blind fragment uses one as a switch case label. Behavior doesn't change, so a test only needs to pin down three things. A brightness-row change still updates the lamp brightness path, a color-row change still takes the color path, and the blind level row still reaches the CoveringState branch. I should also probably check whether ControlLinearLayout has its own internal comparisons against these literals and switch them to the constants too.